On the signup screen, a failed network request can crash the app instead of showing the "No internet connection!" snackbar or the "Please try again later." notice. The error handling should always reach those messages, whatever error the request reports, so users can retry rather than lose the app.

Both `onError` callbacks in `SignupActivity` start by passing `error.getMessage()` straight to `Log.e`. An `ANError` can probably carry a null message, for example when the failure is an HTTP error response rather than an exception. Android's `Log` rejects a null message with a `NullPointerException`. When that happens, nothing after the logging call runs. In the first callback the snackbar with "Retry" never appears. In the second, the notice is not shown, `signup` is not made visible again and `pd` is never dismissed, and the exception is thrown inside a callback, so it probably crashes the app.

I'll wrap the message in `String.valueOf`, which logs the text "null" instead of throwing. An explicit null check or a fallback string would also work, but this is a one-line change, the same one the many other screens with this logging call already use. Those other screens already have the same edit, and the remaining files still need a look for it. A test should feed an `ANError` with a null message into each callback. It should confirm there is no crash and that the snackbar or notification appears. For the second callback, it should also confirm that `signup` becomes visible and `pd` is dismissed.